QChat conversion logic is split between QChatProtocolConverter and a converter under the qchat filter package. That makes it hard to know where message and reply conversions live. Consolidate onto the single QChatMessageConverter in the qchat package, and keep the mute-history handler's output unchanged.

GetMuteHistoryResponseHandler walks the denied-forever member properties in the reply. It converts each one with QChatProtocolConverter.toMuteHistoryInfo and skips any null result, so the list can come out shorter than the reply's. The conversion helpers are being gathered into com.netease.nimlib.qchat.QChatMessageConverter, which now has to take in mute-history conversion along with the message-history param conversion and the RTC and role packets. Once that happens, this handler's reference to QChatProtocolConverter no longer fits. I switch the import and the call to QChatMessageConverter.toMuteHistoryInfo and keep the null-skip loop as it is. The comment above the loop still names QChatProtocolConverter, so I should update it too.

The converter needs a toMuteHistoryInfo that takes a SparseValueMap and still returns null for entries it cannot convert. Otherwise the skip stops working. Other handlers and requests move to the same class at the same time. A test should feed a reply holding one unconvertible entry and check that the result list skips it and keeps the others in order.